When a detached window gets the focus and none of its components claims it, nothing inside the window holds focus. The window's keyboard shortcuts then do nothing until the user clicks somewhere inside. Focusing a detached window should let its keys work at once, with no extra click.

Today FocusHandler only listens to component focus on an editable text field. When the field gains focus it selects the text. When the field loses focus it calls context.refresh(field), if a context is set and the field is editable. It knows nothing about windows. For a detached JFrame, the window can become focused while getMostRecentFocusOwner() returns null. Key bindings tied to the root pane probably need focus somewhere in the window's hierarchy, so they stay dead until a click.

I'll make the class also implement WindowFocusListener, with a constructor that takes the JFrame and chains to this(null, null). It's worth checking that the existing constructor accepts a null field and context without dereferencing them. On windowGainedFocus, if nothing in the window holds focus, the handler calls requestFocusInWindow on the root pane. It leaves the focus alone when a component already owns it, so a text field the user was typing in keeps its caret. windowLostFocus does nothing. Whoever builds the detached window, probably DetachedFrame, must register the handler as a window focus listener. A test should check that focusing an empty frame puts focus on its root pane, and that an existing focus owner is kept.